Overrides of the component factory methods use inconsistent, misleading parameter names. The boolean passed to createController is called needRestore, landscape, isLandscape, isLand, isEzviz or z, and the Context parameter is called playView or paramContext. Readers are misled about what these arguments mean. Names should be uniform and accurate across components.

In AlarmSirenComponent, createController names its boolean needRestore and ignores it, always returning a SirenPresenter. The two view factories name their Context parameter playView, which suggests a view rather than a context, and both return null. Sibling components call the same boolean landscape, isLand or isEzviz, and the Context playView or paramContext. From the renames in other components, the flag probably means whether the device is local. Since nobody reads it, each implementer guessed a name, and the guesses conflict. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would fail to compile with whichever name the called type does not declare. So I'm aligning every override on isLocal and context, presumably to match the base declarations; I still need to check those.

This is a rename only. I'm leaving return values and the SirenPresenter construction alone. KDoc comments that mention the old names, such as the isLandscape note in the more-buttons component and the Ezviz note in active defense, need updating too. I also need to check overrides in files not yet updated, and call sites that use named arguments. No new test is needed. Compilation is enough, along with no parameter-name mismatch warnings on these overrides.